After another app takes the audio focus for good, a later short focus loss, a ducking request or unplugged headphones should do nothing more than show the player as paused. The favourites' and all-songs' playback must not start up or rebuild a player again.

When AUDIOFOCUS_LOSS arrives, the player service probably releases its player, leaving App4life_MediaPlayerService2.mediaPlayer2 null. The focus listener stays registered, though, so later AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK callbacks, and an ACTION_AUDIO_BECOMING_NOISY broadcast, still reach handlers that probably assume a live player. They may touch a null player or create a new one. Those handlers still need a look. I would rather have them treat a missing player as already paused than unregister the listener early, because the listener must keep working for a normal transient loss while playing.

In FavouritesTest I pick a song and run the service. I take the listener from the shadow AudioManager's last focus request and fire a permanent loss, then a transient loss, then a duck. The test asserts that mediaPlayer2 is still null. AllSongsTest plays row 2 of all songs instead, fires the same three focus changes, adds the noisy broadcast, and checks that the notification's second action shows ic_media_play.